Every RomSourceFast instance currently starts a java.util.Timer as soon as it is constructed, even if it never loads a splash config and so never needs the one-second reset. That wastes a background thread per instance. A timer should exist only when a splash reset is actually scheduled.

Today the `timer` field is initialized inline, so each RomSourceFast gets a Timer at construction. A Timer starts its own background thread. The field comment says TimerResetTask cancels the timer after its first run. In practice the timer is only used on the splash path, where resetTask is scheduled 1000 ms out to clear splashPending. Instances that never take that path keep a live, idle timer thread for no reason.

I'll make the field start as null and create the Timer just before `timer.schedule(resetTask, 1000L)`, only if it is still null. The field comment needs updating to match. The main edge case is anything that touches `timer` without going through the splash path. TimerResetTask's cancel call, and any other cancel or purge, probably need to tolerate a null field, so I still have to check TimerResetTask. I also need to check whether anything schedules twice after a cancel, because scheduling on a cancelled Timer throws IllegalStateException. Tests should confirm that a non-splash load creates no timer and that a splash load still clears splashPending after the delay.